When a video set's channel includes a clip whose entry has no length (no videoTime), the column screen does not show that channel's clips properly. All of the channel's clips, including the one without a length, should still be listed so users can watch them.

The scenario is a "Goals" video set (content 91) whose video service response lists three penalties in channel 12. Two of them carry a videoTime of 30 and the last, 82, has none. The column activity probably parses videoTime strictly while building the clip list, and the missing field either throws or makes the whole channel get skipped. The result is that WordCupColumnActivity shows none of "Penalty 81" and "Penalty 82", when it should show both. I still need to find where the video set's clips are read, in the parser or the adapter, and confirm which of the two is happening.

The fix is to treat a missing length as unknown: the clip stays in the list, and wherever a duration label is rendered it shows nothing rather than the item being dropped. I want that fix in the clip parsing itself, not a try/catch that discards the rest of the channel. The test should build the activity, let it settle, and assert that both the clip with a length and the clip without one appear among the rendered texts.